Several game test classes each carry their own copy of a reflection helper for reading private fields and a loop for tapping a series of keys. The copies have drifted apart: some take an explicit class, and none finds fields inherited from a superclass. Tests should share one set of helpers that behave the same everywhere and reach inherited and static fields.

Today this MenuJobsTest declares a static `field(Object, String)`. It calls `getDeclaredField` on the object's own class only, so a field declared in a superclass throws NoSuchFieldException. It also declares a `tapAll` loop that just calls `Host.tap` for each key. The other MenuJobsTest has identical copies. Game 2's GameplayJobsTest takes an explicit class instead, and game 1's GameplayJobsTest calls a `get` helper. Since `Host` is already the shared test driver, I'll put `tapAll` there, plus one `field` that starts at the owner's class, walks up `getSuperclass` until the field turns up, and treats a `Class` owner as a request for a static field.

In this file I delete both local helpers and the `java.lang.reflect.Field` import, and add static imports of `Host.field` and `Host.tapAll`. The existing call sites then compile unchanged. If no class in the chain declares the name, the last NoSuchFieldException should still be rethrown. A test should read a field declared only on a superclass of the screen and a static field through a `Class` owner.